The SectionSummary builder, like the other message builders in the project, extends a protobuf runtime whose types and methods have unclear short names (such as com.a.a.dc, a(), r(), c_()). This makes it hard to read, hard to maintain, and impossible to compile against the standard Google protobuf library. The builder should use the standard com.google.protobuf builder API instead, so that callers get the usual public build, buildPartial, clone and mergeFrom methods. Parsing and merging of all six SectionSummary fields, including unknown fields, must work exactly as they do today.

Today CourseListBuilder2 extends com.a.a.dc and relies on a set of tersely named members. q() and p() are passed to the field builder constructors. r() is called after every mutation, and n() is called at the end of buildUnchecked. a(), c(), d() and e() appear on the nested builders and on the input stream. The real logic sits in private methods: build, mergeFrom(com.a.a.dx) and mergeFrom(com.a.a.g, com.a.a.cx). A ring of overrides (j, i, the two a(...) forms and the two c(...) forms) exists only to route the base class's abstract names into those private methods. Because of this, the class only makes sense against that particular runtime, and almost nothing about it is readable.

I want the builder to extend com.google.protobuf.GeneratedMessage.Builder and to speak that API directly. The mapping is mostly mechanical. The field-builder helpers become SingleFieldBuilder and RepeatedFieldBuilder, built with getParentForChildren() and isClean(). The input reads become readTag, readMessage and readInt32. Change notifications become onChanged(), and the end-of-build hook becomes onBuilt(). The nested builder calls become getMessage, setMessage, addMessage, addAllMessages, isEmpty, dispose and build. Unknown fields go through UnknownFieldSet.newBuilder(getUnknownFields()), setUnknownFields, parseUnknownField and mergeUnknownFields. The error paths use newUninitializedMessageException, and buildParsed calls asInvalidProtocolBufferException on it.

I'll override the standard methods directly instead of keeping private methods behind bridge overrides. build and both mergeFrom overloads become public. clone returns CourseListBuilder2, buildPartial returns SectionSummary, and isInitialized, getDescriptorForType, getDefaultInstanceForType and internalGetFieldAccessorTable replace a(), c_(), s() and d_(). With these in place, the bridge methods are dead weight and I'll drop them. I'll also drop the two constructors that take a com.a.a.de parent, because that type has no counterpart in this setup. Only the no-arg constructor stays. I still need to check that SectionSummary and any other caller no longer reach for the parent-taking constructors. PageBuilder, UserInfoBuilder and NewsListResponseBuilder get the same treatment, so the whole family changes together.

The alwaysUseFieldBuilders checks, in maybeForceBuilderInitialization and in the four repeated-field merge branches, become a literal false. The existing code suggests keeping a reference to SectionSummary.alwaysUseFieldBuilders, but that field probably no longer exists on the message class once it moves to the standard base. The sibling builders are also switching their equivalent flag to false. The effect is the same default behaviour: field builders are created lazily, only when something asks for them.

A few edge cases matter. The bit masks have to stay untouched: 0x01 for the header, 0x02 items, 0x04 subItems, 0x08 total, 0x10 extras, 0x20 entries. The tag switch must keep 10, 18, 26, 32, 42 and 50. On the header merge path, the nested HeaderInfoBuilder now needs a public mergeFrom(HeaderInfo) in place of mergeFromResultHeader, so that builder has to change alongside this one. The repeated-merge shortcut still disposes an empty field builder and adopts other's list directly, clearing the mutable bit. Finally, mergeFrom(CodedInputStream, …) now declares IOException as a public override, which matches the base signature.

A test should cover a full round trip of a SectionSummary with a header, several courses, sorts, a total, dataSorts and recommended entries, parsed through the new mergeFrom. Every field should come back intact, and an unknown tag should survive into getUnknownFields. A second test should merge two summaries and check that the repeated lists are concatenated in order, that the header is merged field by field, and that total takes the other message's value. I'd also check that clone() produces an equal message and that buildParsed still returns normally, since isInitialized returns true.